The options screen test flips the music, ambience and effects switches and only checks the saved preferences afterwards. Nothing checks that a switch click plays the button-press sound while sound effects are on, or that clicks go silent once effects are turned off. The test should cover both, so that a regression in click sounds or in honouring the effects setting gets caught.

Today the test clicks music, then ambience, then effects. After idling, it asserts that MENU_MUSIC_ON and INGAME_AMB_ON are false in SOUND_PREF. It never looks at which sound effects SoundManager plays. To observe effects I need the SoundPool behind SoundManager. Its soundPool field is private, so I reach it by reflection and wrap it in Robolectric's ShadowSoundPool, which records played resources. The other option is a getter on SoundManager, but that widens production code only for a test, and reflection keeps the change inside the test. This depends on the field keeping the name "soundPool", which I should confirm in SoundManager. The file also needs imports for SoundPool and ShadowSoundPool.

The click order matters. I clear the record and click music while effects are still on, then assert that R.raw.button_press was played. Next I click effects. I am not sure whether that click sounds before effects switch off, so I clear the record after it rather than asserting either way. Then I click ambience and assert button_press was not played. Ambience now comes after effects rather than before it. The existing preference checks still run after AppRunner.idle(), so the final state of all three switches stays pinned.